Several block and block-entity classes carry casts the compiler does not need: on block entity types, block states, a null player argument, and the entity in the fermentation barrel's ticker lambda. They clutter the code and hide its real types. They should go, with behaviour left as it is.

In FermentationBarrelBlock's ticker, the lambda handed to m_152132_ casts pBlockEntity to FermentationBarrelBlockEntity before calling FermentationBarrelBlockEntity.tick. The helper is given BakeriesBlocks.FERMENTATION_BARREL_ENTITY.get() as the expected type, so the lambda parameter is probably already typed as the barrel entity. That would make the cast redundant. The same redundant-cast pattern shows up in other classes: the BlockEntityType casts in the MooncakeBlockEntity and LuminousLightSignBlockEntity constructors, the nested BlockState casts in PizzaBlock, and the (Player) null in MultiLayerCreamCakeBlock. I am clearing these together.

I drop the cast rather than change tick's signature. This depends on the registry object's generic type being specific, and that is worth confirming. The server-only guard on f_46443_ stays as it is, so the ticker is still null on the client. If the code compiles cleanly without the cast, that shows the cast was redundant. A test should check that barrels still ferment on the server.